ActivityCounter types its background callback with the unclear types x90.a_2<l90.m_2>. This makes the field hard to read and hard to set from other code. It should use the standard Kotlin function type, a no-argument function returning Unit, so callers can assign a plain lambda.

Today ActivityCounter keeps onBackgroundCallback as an x90.a_2<l90.m_2>, and the same type is used for the local copy taken when the app moves to the background. That copy is made once startedCount drops to zero or below while inBackground is still false. The flag flips first, and the method returns early if no callback is set. The type is evidently a zero-argument function returning a unit value, but the names say nothing about that. I'll switch both the field and the local to kotlin.jvm.functions.Function0<kotlin.Unit>. The transition logic and the null check stay as they are. Only the type changes, so the callback still fires once per transition.

The same cleanup is probably happening elsewhere. ResourceReceivedComparator.report moves to Function1<? super JSONObject, Unit>, and a body wrapper now imports kotlin.jvm.internal.DefaultConstructorMarker. Every place that assigns or invokes onBackgroundCallback still needs a look, because any that pass an x90.a_2 value won't compile. A test should set a Function0 callback and drive startedCount to zero. It should check that the callback runs exactly once, and that inBackground becomes true even when the callback is null.